The upload progress wrapper is written against types and methods with unclear short names (a0_2, k_2, c_2, body.a(), body.b(...), t_2.c(...)). Nobody can tell which OkHttp or Okio or Fuel API each one means, so the class is hard to read and risky to change. It should be written against the plain OkHttp request body and Okio sink APIs, like the other network utilities. Upload progress reporting must behave exactly as it does now.

Today the class extends a0_2 and wraps the incoming sink in an anonymous k_2 subclass. That subclass overrides write(c_2, Long), passes the bytes through, keeps a running total, and calls progressCallback with the total and contentLength(). contentLength() returns body.a() or -1, and contentType() returns null. writeTo buffers the wrapped sink through t_2.c, hands body.b an output stream from g1(), and flushes. From the shapes I read these as RequestBody, ForwardingSink, Buffer, Sink, BufferedSink, Fuel's Body.length and Body.writeTo, Okio's buffer(), and outputStream(). I still need to confirm each one against the library signatures. I'm only renaming to those real APIs, with no behaviour change and no rework of how progress is counted. The Okio 2 `buffer()` extension replaces the static-style t_2.c call. That assumes the project's Okio version offers it, which I still need to check.

The edge cases stay as they are. When the body reports no length, callbacks get -1 as the total. The final flush must stay, or bytes still held in the buffer never pass through the counting sink and the last progress report is lost. The response body and the cache and header interceptors are being moved to the same API names, so the utilities stay consistent. A test should check that writes of 4096 and then 1000 bytes report 4096 and then 5096. It should also check that a body with no length reports a -1 total, and that contentType() is null.